The address screens, including the new add/edit address screen, need to observe the address view model. It does not expose what they read. Callers have to deal with nullable place details and Google config values even though a null is never meaningfully posted. They also have no public handle on the error message or the paged search results. The view model should offer these under the names the screens use.

Right now `AddressVM` declares `placesDetailData` and `googleConfigData` as `MutableLiveData` of nullable types. Every observer then has to null-check a `PlacesDetail` or `GoogleConfig` that, as far as I can tell, is only posted on success. It probably is, but I still need to check each place that sets them. The error text lives in `errorLiveData` on the base class, and the paged search result sits in `pagedPlacesLive`. Neither is exposed under the names the activities observe, `errorMessage` and `placesLive`. Other view models in this round, such as `LanguageVM` and `RegisterVM`, follow the same pattern of read-only getters over existing state.

I'll tighten both LiveData types to non-null. I'll add `errorMessage` and `placesLive` as get-only delegates rather than new backing fields, so there is still a single source of truth and no extra state to keep in sync. I have to confirm that nothing assigns null to the two tightened fields. Observers that used safe calls should be simplified.

A test should check three things. A successful detail fetch emits a non-null `PlacesDetail` on `placesDetailLive`. An API failure shows up on `errorMessage`. `placesLive` mirrors `pagedPlacesLive`.